An emoji package created in code, not loaded from stored data, currently has no `isDefaultPackage` value. Anything that checks for "0" to find the built-in emoji package then gets an unclear answer. New packages should count as not built-in unless marked otherwise. The class comment should also say what the field means.

Today `EmojiPackage` declares `isDefaultPackage` as a plain String with no initial value. Any package built in code leaves it null. The class comment explains `downstate`, `downloadpro` and `tab_type`, but says nothing about this flag. So someone reading the code has to guess that "0" marks the built-in emoji package. A null also means that every caller comparing the flag must handle three states instead of two. I initialise the field to "1", so a package is not built-in unless something sets "0". This is simpler than adding null checks at every reader. I extend the doc comment to say "0" means built-in.

Edge cases: the class is Serializable, and deserialising an old object probably restores whatever value was stored, null included. Readers that compare strings should still put the literal first. A parser that explicitly writes null over the field would also defeat the default, and that still needs a look. A test should pin down that a freshly constructed `EmojiPackage` reports "1", and that a package explicitly set to "0" keeps it.